Every Spring Boot test should start the same application context, whatever package it lives in. New service tests sit under org.dalnovan packages, where the io.lanrara application can't be found automatically, so tests should name their context explicitly and consistently.

InquiryTypeItemTest currently uses a bare @SpringBootTest. That means Spring walks up from io.lanrara.crm.inquiry looking for a @SpringBootConfiguration, and today it probably lands on io.lanrara.Application. The new OrderServiceTest, OrderPaymentServiceTest and fulfillment tests live in org.dalnovan.core packages. Searching upward from there never reaches io.lanrara, so those tests must point at Application.class themselves. Once some tests name the class explicitly, relying on implicit discovery elsewhere becomes fragile. If another configuration class ever appears on a reachable path, detection could pick it or fail as ambiguous, and contexts could silently differ between tests.

So I'm importing io.lanrara.Application and setting classes = Application.class on InquiryTypeItemTest, and doing the same in ApplicationTest. I'm choosing this over adding a separate test-only configuration, because all tests should share one cached context. The rest of each test stays as it is. I still need to check any remaining bare @SpringBootTest classes. What to pin down is that InquiryTypeItemTest and the new org.dalnovan tests all start successfully against that same context.